In the lesson's grades table, a standard grade category and a point grade category can have the same id. When that happens, the two columns get mixed up. One column shows the other column's grades, or both show the same grades. Tapping a cell can then open the wrong set of grades, and the per-column grade counts are off.

Each column should show, open and count only the grades that belong to its own category, even when a standard and a point category share an id. Teachers rely on these cells being correct when they read and edit grades.

Right now the adapter stores each student's cell contents in studentCategoryGrades, a map from student id to a map from category id to GradeList. When it builds the rows, it walks the categories, filters the student's grades for each one and puts the result in under category.id(). Two places read it back, both through getGradeList(studentId, categoryId): the cell lookup for a column and the per-type grade count that loops over students. Standard and point categories are separate kinds, and their ids can collide. So whichever category is processed second overwrites the first one's entry. Both columns then read the same GradeList.

The cause is that the key is too coarse. A bare Long cannot tell the two kinds apart. One option is a composite key made from the id plus a kind flag, but that adds a type and repeats information the category already carries. I'll key the inner map by the IGradeCategory itself, both in studentCategoryGrades and in the local grades2 map. I'll also change getGradeList to take the category, so every caller passes categories.get(column) or the loop's category instead of its id.

This only works if IGradeCategory lookups behave. If the implementations keep default identity equality, lookups only succeed when the same instances from categories are used for both writing and reading. That is probably the case here, since both sides use the categories list, but it still needs a look. If the implementations override equals and hashCode on id alone, the collision comes back. In that case equality has to take the category's kind into account, and hashing has to stay consistent with it. Students with no entry and categories with no entry should still give null and an empty cell. The null handling in getGradeList stays as it is.

A test should set up a lesson where a standard category and a point category share an id, each with different grades for the same student. It should check that each column's cell text and opened grade list contain only that column's grades. It should also check that the per-type counts for each column count only their own grades, and do not double or swap them.